When Ada joins a conference with audio, her microphone is not actually sent. The local stats for Bob's peer show only incoming streams, and the network quality score ignores the uplink because "Ada sends nothing." The join also does not set the conference's audio and video states to match what the media really sends. A join with audio should send Ada's audio, and a join with video should send her camera. The stats should then show her outbound audio, and quality should rate by the worse of the uplink and downlink. This matters because users are not heard, and quality alarms miss problems on the sending side.

Today this quality test expects Bob's peer stats to contain only the succeeded candidate pair plus inbound audio and video. Its comment says Ada has no uplink alarm because she sends nothing, and it drives the score down to 1 by raising `mediaengine.loss.down` to 20. That all reflects a media engine that answers with audio in receive-only mode even when the join asked for audio. It also reflects a join that leaves the audio and video states unset. `joinConferenceInternalPackage` posts JOINED without setting either state from the constraints.

The fix belongs in the media creation and join path. The engine should answer sendrecv for audio, and for video too when they are wanted. After the offers are answered, the join should set the audio state to STARTED or STOPPED from `constraints.audio`, and the video state the same way from `constraints.video`, before posting JOINED. I prefer setting the states there rather than having the later `startAudio` calls infer them. The join already knows the constraints, and listeners should see consistent states by the time JOINED arrives. Once Ada sends audio, the outbound RTP report is probably produced by the existing stats path. If so, the quality score should already take the uplink into account, and it will rate by the worse of the two directions.

Sending audio means the microphone is opened at join time. Under Robolectric, that probably needs the RECORD_AUDIO permission. So this test grants it before opening the session, the same way the media services test already handles CAMERA. Edge cases remain. A join with audio turned off must still answer recvonly and leave the audio state STOPPED, and a later `startAudio` must renegotiate. A join with video must keep sending until `stopVideo`. One test relied on the join to open the camera, and it has to open the camera another way.

In this test, the stats assertion should list the candidate pair, outbound audio, inbound audio and inbound video in that order. The quality assertions should show 5 with no loss, 3 with 5 percent downlink loss, and 1 once the uplink loss is set to 20. The uplink property is a separate system property, `mediaengine.loss.up`. It must be cleared after each test alongside the downlink one, so it does not leak into later tests. The media SDK tests should check that the answer is sendrecv for audio when audio is wanted. They should also start from a no-audio engine to exercise `startAudio`.